The main activity's code is hard to read and maintain. It is full of redundant casts on view lookups, string arguments and arithmetic. It passes raw integer resource IDs to the exit dialog, where platform constants would say what they mean. It also uses meaningless local names such as displayMetrics2, heightPixels2 and heightPixels3. I want this screen, and the listeners and fragments it works with, tidied so the intent of each line is obvious. Behaviour must stay exactly the same: same fragments, same exit dialog, same navigation-bar height sent to the wallpaper.

Right now MainActivity works, but it reads badly. Every findViewById result is cast to FrameLayout, NavigationView, DrawerLayout or Toolbar. Plain string literals are cast to CharSequence before going to Intent.createChooser and setNegativeButton. The activity is cast to Context for the AlertDialog.Builder. null is cast to String in showFragment, and homeFragment is cast to Object before getClass(). The exit dialog passes 17301543 to setIcon and 17039360 to setNeutralButton with no hint of what they are. The display-metrics block names its values heightPixels2 and heightPixels3. The Toolbar local is even called setSupportActionBar, which repeats the method name it is passed to.

None of these casts are needed. findViewById is generic on the SDK this project probably compiles against, and the other Java files I'm touching will depend on that too. A String literal is already a CharSequence. The activity is a Context. getClass() is available on any reference. Dropping (String)null in replace is fine because baseFragment is typed as a fragment, so the call still picks the tag overload. The (float) cast on heightPixels plus navigationBarHeight only makes explicit an int-to-float widening that Java does anyway when assigning to a float, so screenHeight gets the same value.

For the dialog, the two literals are the framework values for android.R.drawable.ic_dialog_alert and android.R.string.cancel. I'll use those names rather than defining local constants, because the platform already gives them meaning and a reader recognises them at once. Keeping R.string.Rate, the "NO" label and the three listeners unchanged means the exit flow behaves as before.

For the metrics, I'll call the second DisplayMetrics appMetrics. The value read after getMetrics becomes appHeight, and the value read after getRealMetrics becomes realHeight. That makes the existing comment's example read naturally: 2340 real minus 2214 app gives 126 as navigationBarHeight, and it stays 0 when realHeight is not larger than appHeight. The Toolbar local becomes toolbar. I'll keep the logic and the order of calls as they are. That includes the duplicated assignment of navigationView. It is harmless, and this pass should not change behaviour.

The same cleanup belongs in the files that sit next to this activity. DrawerCloseListener, DrawerCloseFinishListener and DrawerCloseExitListener each copy this.activity into a local before casting findViewById; they can use activity directly. MoreAppsFragment and TouchConfigFragment have the same view-lookup casts. MoreAppsFragment's firstPart and secondPart are really the image name and the title, since PromoItem takes them as title then image name. UnlockWallpaperActivity uses raw visibility ints, the orientation values -1 and 1, API level 26, and a Toast duration of 0. Those map to View.GONE, VISIBLE and INVISIBLE, to ActivityInfo's unspecified and portrait constants, to VERSION_CODES.O and to Toast.LENGTH_SHORT. Other casts elsewhere in the project probably deserve the same treatment and still need a look.

Because nothing should change at runtime, the checks are about equivalence. The project must compile with no new ambiguous-overload errors. The exit dialog should still show the alert icon and a Cancel neutral button once openTimes is above 3. Home should still be replaced under its class-name tag so onBackPressed finds it. A small check of the navigation-bar arithmetic should pin down that the difference is taken only when the real height exceeds the app height, and that the height sent on is heightPixels plus that difference.